The device ID lookup in DeviceHelper gates its permission check and its ANDROID_ID branch on raw API numbers (23 and 28). This is hard to read and easy to get wrong. Express these version gates by their named Android releases, with behaviour left exactly as it is.

The device ID method starts from a random UUID as a fallback. It returns that fallback early when the SDK is 23 or higher and READ_PHONE_STATE is not granted. Inside the try block, on SDK 28 and above it reads ANDROID_ID from Settings.Secure. The nearby comment also describes the older paths: getImei on 26–27 and getDeviceId below that. The thresholds 23 and 28 are bare integers, so a reader has to remember that they mean Marshmallow and Pie. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those constants are compile-time values equal to 23 and 28, so the comparisons stay `>=` against the same numbers.

This is a readability fix only. The fallback, the permission early return and the branch order do not change. Existing tests would be enough: on API 22 the permission check is skipped, on 23 without the permission the UUID comes back, and from 28 up ANDROID_ID is used. Any other raw SDK numbers in the lower branches still need a look, probably in the same way.